The ticket dashboard test switches between the Open, Closed and On hold lists by moving the pager straight to an index. A user never does that. The test should reach those lists by tapping the visible tabs by title, and check which tickets actually show on screen, so that broken tab wiring gets caught.

TicketScreens can already find a ViewPager2 under a binder's view with collectPager and turn it to an index. The dashboard test uses that path and then waits for any TicketsListBinder to list "Billing wrong". That never touches the tab bar, and the check passes even when the page sits off to the side. I want a tab(binder, title) helper instead. It walks the binder's view tree for material TabLayouts and gathers their tabs through getTabAt. It picks the first tab whose text equals the title, waits until that tab's view is shown, performs a click on it, then idles. The lookup runs again after the wait because tabs may be built late. Going through tab views keeps the test in line with what a user taps.

The test then needs a check that a subject really lies in the window. getGlobalVisibleRect fits here, because the pager's other pages stay laid out beside the current one. The On hold step should also check that "Billing wrong" has left the screen.